Two local variable names in this activity mislead readers. In the download path, the cleaned-up filename we are about to save is called as if it were a file already on disk. In the exit dialog, the themed context has a misspelled, vague name. Rename both so the code reads correctly, with no change in behaviour.

In the download branch, the code takes `filename`, strips "%20" from it, stores the result in `existingFile`, and passes that value to `downloadManager.addDownload(selectedUrl, path, ...)` and to the "startItemDownloading saved" log line. The value is the name the download will be saved under, not a file that already exists. That is confusing, especially since the else branch right next to it deals with "Song Already Downloaded". I'll call it `savedFileName`, which matches its role and the log wording. In `showExitDialog`, `contex` holds a `ContextThemeWrapper` over `MainActivity.this` with `Theme_DeviceDefault`. It is misspelled and says nothing about the theming, so `themedContext` is better.

Both variables are block-local and used only in the few statements that follow, so each rename touches only those uses. Nothing else in the file needs to change. This is a pure rename. The replace call, the arguments to `addDownload`, the log text, and the dialog construction all stay identical. No new test is needed beyond a compile check and a quick manual download and exit dialog.